When the app is opened from a link while no one is signed in, the link is kept while the login screen opens, but it is never followed after the user signs in. Home opens and the link is ignored. After a successful login, home should take the kept link, for example by switching to the orders tab, and the kept link should then be cleared.

Right now LauncherActivity reads Storage.getOutUrlScheme() only on the signed-in path. If the URL is non-blank, it calls a private static replayWhenHomeResumes(application, url), which registers lifecycle callbacks so SchemeFilter gets the link once home resumes. The no-session path opens login and finishes, so nothing is armed for the link. LoginActivity.loginSuccessGoMain then goes home and opens the privacy policy, and the stored link sits unused. I don't want to copy the callback logic into LoginActivity. Instead I make replayWhenHomeResumes public, have it take only the Application, and move the blank check inside it so it returns early when no link is stored. The launcher and loginSuccessGoMain then make the same one-line call. I put that call before goHome(true) so the callback is registered before home resumes.

The existing test only checks that login opens and the link is kept. I'll change it to follow the link through a login with credentials. It should end on HomeActivity with tab index 2 (orders) and with the out URL cleared to "". For that, the test harness has to deliver intents to an already open singleTask screen through onNewIntent rather than building a new one.